ClientTelemetryApi.requestTelemetry still returns the old CallTask type. The rest of the telemetry path now works in terms of the shared task types, and callers such as tests need the result as a TaskHandle. That is how they check success or read the failing StatusException. The return type should match.

Right now requestTelemetry builds a CallBuilder with TelemetryFeatures.CALL_FEATURE and autoResolve set to false. It wraps the record in NotificationParams with code 26 and hands back a CallTask. NotificationParams has moved its own imports to tasks.TaskSource and to the ClientTelemetryClient/ClientTelemetryProxy pair, which reads a TelemetryRecord. This file is the odd one out, because it still exposes CallTask. So I'm changing the import and the declared return type to tasks.TaskHandle. The body stays as it is: same features, same autoResolve, same code.

I can't be sure the value the builder produces is already a TaskHandle. I still need to check that, and fix the call site if it isn't. Any other callers holding a CallTask also need updating. A test should cover both cases. In the first, a bound telemetry service receives the record and the task succeeds. In the second, the service cannot be bound and the task fails with a StatusException carrying status code 1.